The grey-ramp setup in neuQuant and ramp carries a single-entry special case that makes both one-liners harder to read. The palette sizes in use are presumably always at least two, so the formula should read as a plain even spread from black to white.

Today both neuQuant and ramp spread n values evenly from 0 to 255 using k * 255 / (n - 1), guarded by n > 1. For a single entry, neuQuant seeds its neuron at 128 and ramp returns black. The guard exists only to avoid dividing by n - 1 when n is 1. I want to drop it so each line states the spread directly. This only holds if no caller ever asks for fewer than two entries, and I still need to check every call site and palette-size path to be sure. Without the guard the edge case behaves differently in each method. In ramp, integer division by zero throws an ArithmeticException. In neuQuant, the float expression gives NaN at k = 0, and that would quietly corrupt the network.

I'm not adding a separate assertion because the point is to make the code simpler. A test should confirm that ramp(2) gives black and white, and that a larger ramp starts at 0 and ends at 0xFFFFFF. It should also confirm that neuQuant's starting neurons run from 0 to 255 along the grey line. If any call path can reach n of 1, it needs a test that shows the precondition is not met.